Tapping a photo in the picture grid can open the viewer with duplicate photos, or on the wrong image. The url list keeps growing every time a row is rebound, such as after a scroll, a refresh or a removal. The viewer should always show exactly the current photos, in order, and open on the photo that was tapped.

Right now `convert` adds `item.getUrl()` to `urls` each time a photo row is bound. The field's own comment admits that rebinding adds duplicates until `clearUrls` is called. Binding is driven by the recycler, not by the data, so `urls` drifts out of step with `pictures`. Then `PhotoPreviewClickListener` passes `holder.getAdapterPosition()` as an index into a list that can hold extra or stale entries. I could try clearing in `convert` or on data changes, but binding order isn't stable enough for that. So I'm moving the build to tap time: the click listener clears `urls` and fills it from `adapter.pictures`, skipping type 2, the add tile.

One thing to check: the adapter position counts the add tile if it sits before a photo. So I need to confirm where type 2 is placed in `pictures`. A test should rebind the rows several times and remove a photo. It should then check that the tap passes the current photo urls with no duplicates, and the position of the tapped photo.